The anonymous TextWatcher callbacks on the mobile and search fields declare their int parameters as i, i1 and i2, which tells a reader nothing about what they mean. Each callback's parameters should carry the descriptive names the Android TextWatcher contract uses, so the listeners are easier to read and maintain. Behavior must not change.

The login screen's mobile field gets an anonymous TextWatcher. Its beforeTextChanged does nothing, and its onTextChanged calls UiUtils.checkFirstNumber on binding.edtMobile. Both methods name their parameters i, i1 and i2. Those names are misleading because the two callbacks give the positions different meanings. In beforeTextChanged the int parameters are start, count and after. In onTextChanged they are start, before and count. So "i1" means a count in one method and the old length in the other. I am renaming them to the platform's names, in the platform's order, so the signatures explain themselves. Neither body reads the ints, so the rename cannot change behavior.

The forget-password fragment's mobile field and the country-code bottom sheet's search field use the same pattern, so I am renaming those too and keeping them consistent. The remaining watcher methods are probably worth a look as well. There is no new logic to test. A compile plus a quick manual check that the first-digit check and the country filter still fire is enough.